Signing in can succeed on the server while the form still shows an error. This happens when refreshing push notification properties fails just after login. The user is actually logged in but is told sign-in failed. Also, when the sign-in coroutine is cancelled (for example, the screen goes away), it is turned into an error message instead of being allowed to stop. Login failures must still show as form errors.

Right now the launch block in SignInComposeViewModel wraps userManager.login and pushManager.updateUserProperties in a single try. Any exception from either lands in the shared catch, which maps it to an error string. The existing comment even admits this: a throw after a successful login still gives an error state rather than SuccessForm. Push properties are a side concern, so I'll give that call its own try and log a failure with Logger.e. The flow then continues to post tokens and reach success. I won't move the push call outside the outer try or after the success state, because I still want it ordered right after login. I only want its failure kept separate.

Cancellation also needs care. The outer `when` groups CancellationException with SerializationException and shows the generic message. That swallows the cancellation of viewModelScope, and it could try to post an error to a form that is being torn down. I'll rethrow it there. The inner catch for the push update also catches Exception, so it must rethrow CancellationException first. The class doc should say that cancellation is the exception to the "never rethrown" rule. Tests should check three things: a failing updateUserProperties still reaches the success state and posts tokens, a login failure still maps to an error, and cancelling the job gives no error state.